The landscape and single-portrait editor tests each carry the same long block that drags the picked photo, then pinches and rotates it, and checks the resulting image matrix. The two copies have to be kept in sync by hand, and any fix to one is easy to miss in the other. The gesture check should live in one place that both tests share, with each test's behaviour left as it is.

Right now LandscapeEditActivityTest.dragPinchAndRotateMoveThePhoto and SinglePortraitEditActivityTest.dragPinchAndRotateChangeThePhotoMatrix each fetch the ImageView and run the same steps. They send a one-finger down at (100, 100) and a move to (130, 110), then check that MTRANS_X is 30 and MTRANS_Y is 10. Next comes a second pointer going down and a two-pointer move. The test then asserts a scale of 2, taken as the hypot of MSCALE_X and MSKEW_Y, and a rotation of 90 degrees from atan2. Both rely on the shared touch helper in EditorScreens, which is public only for their use.

I'll move that sequence into a public static helper in EditorScreens that takes the ImageView, next to touch. Each test then shrinks to start, pickPhoto, and one call. Since nothing outside EditorScreens needs touch anymore, I can make it private. I'd rather not use a shared base test class, because the tests already lean on static helpers from EditorScreens, and a helper fits that pattern.

Matrix now has to be imported in EditorScreens. Both test files can drop their Matrix and MotionEvent imports. I should check that nothing else in those files still uses them, and that no other test calls touch now that it is private. The tolerances, coordinates and pointer-index flag have to stay the same so the check is unchanged. Both tests should still pass against the existing editors, and a regression in translate, scale or rotate handling should fail both.